The Google-services and Huawei-services location screens do not share the app's common location-request behaviour, because both build on the generic fragment base. Both screens should inherit the same location-request handling, so they stay consistent and the Huawei path gets it too.

Right now BaseAttendanceFragment is the Hilt base class for LocationHwFragment. It extends BaseFragment, implements GeneratedComponentManager, and creates and injects the fragment's component when it attaches. LocationFragment also extends BaseFragment directly. So neither location screen gets the shared location-request fragment behaviour. LocationHwFragment cannot simply change its own superclass, because the injection base sits between it and BaseFragment. The fix has to be in BaseAttendanceFragment: swap its superclass to RequestLocationFragment and drop the BaseFragment import. The component-manager code stays as it is. I make the same switch in LocationFragment so both paths match.

RequestLocationFragment probably extends BaseFragment. Whether members like _mActivity and replaceFragment still resolve needs a look. Callers in the attendance flow also need updating to the current API. Set isOutSide instead of outSide, read isToSetting and is_on_business as properties, call requireGmsHms with onGmsAvailable and onHmsAvailable, and call getHm without the TimeUtils prefix. A test should pin down three things: both fragments still get injected on attach, both reach the location-request path, and isOutSide is true exactly when mDistance exceeds mDistanceLimit.